The base fragment and base activity expose the analytics logger under the name "repository". The lazy field, the getter, the Koin-resolving helper class and its comment all use that word. Callers write things like getRepository().logEvent("Backup"), which reads as if they were talking to a data repository rather than an analytics sink. The resolver helpers also hold their callbacks in fields with unclear dollar-prefixed names. I want every name that refers to the logger to say "analytics logger" and the helper fields to have plain names. Behaviour must not change, and every caller has to be updated.

Today BaseFragment holds a public Lazy<AnalyticsLogger> called repositoryLazy, built from a nested FragmentRepositoryLazy. Its getter, getRepository, returns repositoryLazy.getValue(). The nested class keeps the ComponentCallbacks in a field named $this_repository. Its invoke asks Koin, through ComponentCallbackExtKt.getKoin, for the AnalyticsLogger class with null qualifier and parameters. FragmentSettingsLazy has the same shape, with a field named $this_settingsStore. BaseActivity repeats both patterns with RepositoryLazy and SettingsLazy. Nothing in the type is wrong. The problem is naming: the type is AnalyticsLogger, but every name around it says "repository", and the dollar-prefixed field names are unclear.

I rename the pieces in place and keep the types unchanged. repositoryLazy becomes analyticsLoggerLazy. getRepository becomes getAnalyticsLogger. The resolver classes become FragmentAnalyticsLoggerLazy and AnalyticsLoggerLazy, and their comments now say they resolve the analytics logger. In all four resolver classes, both the settings and logger ones in fragment and activity, the stored field becomes callbacks, matching the constructor parameter. I could have kept getRepository as a delegating alias, but then the misleading name would stay and could spread again. Since both getters are final and project-internal, a clean rename is simpler. I also keep the two base classes as parallel as they are now, rather than merging their resolvers, so the scope stays small.

The getter and the lazy field are public, so every caller must move over. That includes TestRuleFragment's message and group/individual test events, AutoReplySwitchListener's "Auto Reply ON"/"Auto Reply OFF" event, and SettingsFragment's backup, clear-cache, drive backup, restore and theme events. Other callers probably exist, so I will search the whole project for getRepository and repositoryLazy. I will also check that nothing uses reflection or string lookups against the old class or field names.

Behaviour should stay identical. The same Koin lookup happens on first access, with the same null qualifier and parameters. A test should check that getAnalyticsLogger on a fragment and on an activity returns the Koin-registered AnalyticsLogger. It should also check that repeated calls return the same lazily cached instance. Tapping a settings button or toggling auto reply should still log the same event strings through that logger, and the project should compile with no leftover references to the old names.